The default high-score table seeds entries of 2500, 2000, 1500, 1000 and 500, which real play almost never reaches. A new player can't compete with the built-in names, so the table feels unreachable. The defaults should drop to values an ordinary game can reach, and the scores test should still check where a new score ranks.

GameModel.highScores currently seeds Diver, Angler, Sailor, Fisher and Novice with 2500 down to 500. I am lowering those seeds to 50, 40, 30, 20 and 10 so a normal game lands among them. The scores test builds a game with GameModel.score set to 1800 and expects "Jo Ané" at index 2 with 1800, between Angler and Sailor, and Sailor at index 3 with 1500. Under the new seeds those numbers no longer fit, so the test has to move to the new scale.

I pick 40 for the player's score instead of a value strictly between two seeds, because 40 ties with Angler. That lets the test also pin down tie handling. The expected outcome is Angler staying at index 1 and the new entry going to index 2 below it, and I'll add a comment saying so. Sailor then sits at index 3 with 30, and Fisher at index 4 follows. The online submission check on onlineScores[0] also changes to 40. Whether HighScores actually inserts ties below existing entries still needs a look at its insert logic.